The city news pager's auto-rotation speeds up and behaves erratically after a holder is bound more than once, for example when rows are recycled or refreshed. Each bind currently starts a new timer chain on top of the existing ones. Rebinding should leave exactly one rotation running at the normal pace.

Right now bindData sets viewsCount and eventually calls starPlay. When there are at least two items, starPlay creates a handler and posts the rotation without stopping any chain already running. The doc comment even says repeated binds stack the timer chains. So each rebind adds another posting loop, and the pages advance that many times per interval. The class already has releaseResource, which is probably the cleanup that stops the handler's pending callbacks. Calling it at the top of starPlay is the smallest fix, and it covers every path into starPlay, not just bindData. The fewer-than-two case then also clears any chain left over from an earlier bind with more items, which is correct. I still need to check that releaseResource doesn't null out anything starPlay relies on afterward, and that it is harmless on the first call, when no handler exists yet.

Page listeners still stack on each bind, and I'm leaving that alone, so I'll update the comment to describe the timers only. A test should bind the same holder twice with two or more items, advance the looper by one interval, and assert that the page moves exactly once. It should also check that rebinding with a single item stops the rotation.